When "Refine annotations by type..." is opened on an annotation, the dialog ignores that annotation: it does not preselect its name in the type list, so the user has to find and pick it by hand. The dialog should open with the chosen annotation's name already selected, so that pressing OK right away refines that type. The refine test should cover this path.

Today `AnnotationsByTypeDialog.setSelectedAnnotation` returns early on null and otherwise does nothing; its own comment says it does not change the selection. So the annotation the menu is invoked on is thrown away. The fix is to make that method select the annotation's name in `annotationTypeList`, and to scroll it into view. I am not adding a separate preselection path, because the method already exists and takes the annotation. A null annotation still does nothing. If the name is not in the list, the selection probably stays as it was, and that still needs a look.

The test for an unmatched type, `unmatchedAnnotationByTypeRestoresProject`, currently uses `pickFirst` and runs the menu on the diagram. That never exercises this path. I will keep a reference to the "Nothing" annotation and run the menu on it. Because the command probably works against the diagram that is open, I will first select the diagram in the tree via `FrameMain.get().selectTreeItem` on the EDT. The dialog handler then only presses OK and disposes. That pins down that the preselected name is "Nothing": exactly one message saying "'Nothing' can't be refined", and a restored project that is not the same instance.